Firebase Analytics receives nothing. FirebaseTracker is left out of the AnalyticsHub tracker list because it still names events from an older tracking catalogue and no longer compiles against the current one. Many of the actions and screen views it maps, and that TrackingEventNames names, have no counterpart in Action2. Deep links, tips, greetings, package purchases and dynamic events are among them. FirebaseTracker should work with the current action model and be registered with the hub. Every event it already reports should reach Firebase again, with the parameters it reads, once tracking is enabled.

Today Action2 is a sealed Parcelable hierarchy. Its doc comment says it has no CREATOR of its own, so each subtype supplies one through @Parcelize, and ActionSignedOut is the last entry. FirebaseTracker still imports tracking.Action and app.analytics2.UserProperty. Its trackEvent takes an Action and branches on subtypes such as Action.Dynamic, Action.OnboardingSkipAction and Action.ActionDeepLink. Because of that, the singleton component keeps it out of the AnalyticsHub list. A comment there says it joins once it compiles.

The root cause is a gap in the catalogue, not in the tracker's logic. The tracker and TrackingEventNames refer to events that Action2 cannot express. I could strip those branches out of FirebaseTracker, but then Firebase would silently lose events and their parameters. Instead I'll give Action2 one subtype per missing action or view, carrying exactly the fields FirebaseTracker reads. That covers itemId for the banner press, absolute, percentage and tip for ActionTip, and active for BrivaTor. It also covers shownFinePrint, the package type, reduction and price for ViewPackagePurchase, and a greeting type. Events without data become data objects and the rest become data classes, matching the convention in the Action doc comment. The old ActionDeepLink becomes DeepLink(url), so the onNewIntent path can call trackEvent(Action2.DeepLink(...)).

Each new subtype needs its own @Parcelize, or it cannot travel in a Bundle. Dynamic carries Map<String, Any?>, which parcelize cannot check statically, so I'll mark the value @RawValue and import kotlinx.parcelize.RawValue. The catch is runtime: any value in that map has to be something Parcel.writeValue accepts, or writing the action fails. The map is also turned into a Bundle for Firebase, so callers should keep to plain values. ViewUserGreeting gets a nested enum Type with Airport, MehrTheater, PhoneVerification and EmailVerification, which parcelizes without extra work. ViewPackagePurchase reuses ActionZenvoMexOrder.PackageType2, so I need to check that this type is parcelable. ActionTip's percentage is nullable because absolute tips have none.

Several other places have to change together. FirebaseTracker has to switch to Action2 and to PermissionState for user properties. The location grant state is read from isGranted with PermissionState.LocationPermissionState.GrantState. Name lookup moves to event.toTrackingName(), and that mapping needs an entry for each new subtype, or those events are dropped before logging. The old Action is made a subtype of Action2 so existing call sites keep flowing through the same tracker. Whether that inheritance is allowed given where each sealed class lives still needs a look. Finally, FirebaseTracker is added to the hub's tracker list and the stale comment goes.

One edge case is ordering. FirebaseTracker ignores every call except setEnabled until enabled, so events tracked before the hub is turned on must not show up later. The other is naming. Events with no tracking name return early, and the expectation is that an unprefixed dynamic name like "open" yields none, while "action_open" passes through. Views should also produce a screen_view entry alongside their own name.

A Robolectric test should pin this down through AnalyticsHub with a real FirebaseTracker. It tracks ViewWelcome while disabled, then enables the hub and tracks ViewTripHistory, Dynamic("open") and Dynamic("action_open"). The new logged events should then be exactly view_trip_history, screen_view and action_open, in that order.